EventCommBody builds its common event fields through Util helpers for the device identifier and the screen width and height. Those helpers are being reorganized across the codebase. The event payload should keep reporting the same fields through the current helper API, so event reporting still compiles and works.

EventCommBody fills its static fields once, when the class loads. It takes identifier from Util.getIdentifier(Gl.getAppContext()) and width and height from Util.getScreenWidth() and Util.getScreenHeight(). The utility layer is being split up. Util keeps network, string, language and device-id helpers, and screen-dimension work probably moves to UiUtil, since Util itself already forwards status bar height there. The network client code is switching to Util.getDeviceId for its identifier, so I use the same call here. Events and HTTP requests should probably report the same device identity, but I still need to confirm that.

I only swap the call targets and add the UiUtil import. The field names, the String.valueOf wrapping and the static-initialization timing all stay as they are. I could keep wrappers in Util, but MojiRequestParams already calls UiUtil directly, so one path is clearer. Other callers of the old names still need to be found and updated. A test should check that identifier, width and height are non-empty and match UiUtil and Util.getDeviceId.